The helpers `setTitleWithClickableUsername1` and `getClickableUsername1` in AppUtil have a bare "1" suffix. It does not say how they differ from the unsuffixed username helpers. Reply and sub-comment adapters call them, and readers cannot tell which variant to use. Give the pair descriptive names that state their purpose, with no change in behaviour.

`setTitleWithClickableUsername1` builds its text through `getClickableUsername1`, passing the keys "nickName" and "userId". It then sets `XLinkMovementMethod` on the `BaseTextView`, sets the text and makes the view visible. `getClickableUsername1` reads "isanon" from the map to handle anonymous users. The suffix is the only thing that sets these apart from the plain username helpers. My understanding is that this variant exists to mark the post's author next to the name, so `setTitleWithClickableUsernameAndAuthorTag` and `getClickableUsernameWithAuthorTag` say what each does. I still need to confirm that against the body before I commit to the names. I prefer renaming over merging into the unsuffixed helpers with a flag, because that would touch their callers and risk changing output.

This is a pure rename, so the parameter lists and bodies stay as they are. Every caller has to change with it. I know of four: two in `AdapterZhiyi` for sub-commenter nicknames and two in `AdapterInfoComment` for replier names. I'll search the project for any other references, including reflection or string uses. A successful build confirms the rename. A spot check of the comment views should show the same coloured, clickable name spans as before.